On the adaptive training plan list screen, tapping a plan does nothing, so users cannot open its details. Tapping an item should open the detail screen for that plan, titled with the list's title followed by "详情". Separately, the shared API service's request methods are being renamed across the app to a consistent naming scheme. This screen should keep loading its plans in both request modes, whichever one the night-theme preference selects.

Today the item-click listener set on AdaptiveListAdapter is an empty anonymous class, so a tap on a row has no effect. The data for each row lives in dataList, filled by whichever request branch runs. The branch is chosen by whether the night-theme preference equals exactly "1". Otherwise getTrainPlans is called with the user id and title. When it is "1", getTrainPlansByUrl is called against findTrainPlanByReq.html with a form string built from the map. Both branches filter and render the results the same way.

For the click, I implement onItemClick(int position) inside the existing listener instead of adding a second mechanism. It reads dataList.get(position).getId() and starts AdaptiveDeatilActivity with extras "id", "index" set to "2", and "title" set to title plus "详情". Using dataList assumes it holds the same items the adapter renders, in the same order. I should check the onNext handlers to make sure a refresh cannot leave the two out of step, because a stale position could throw. The "index" value "2" probably tells the detail screen which kind of item it shows, and I should confirm that screen expects it.

The service methods are being renamed throughout the project. Here getTrainPlans becomes getTrainPlanList and getTrainPlansByUrl becomes postFormTrainPlanList, with the same arguments and the same List<AdaptiveBean> result. Any other caller of the old names needs updating too. A test should check that a tap starts the detail activity with the right id, index and title extras. It should also check that each preference branch still calls its request and renders the list.